Several offline-retry tests in MyMissionFragmentTest, OrderRulesTest and MyProfileActivityTest repeat the same ConnectivityManager boilerplate. Each one looks up the system service, saves the active network info, takes the device offline through the test helper, and later restores the saved network through the Robolectric shadow. This setup should live in one place so the tests stay short and consistent about going offline and back online.

Right now `AppRunner.noNetwork()` only fetches the ConnectivityManager and sets the shadow's active network info to null. Every test that wants to come back online afterwards has to fetch the ConnectivityManager again before calling `noNetwork()` and read `getActiveNetworkInfo()` itself. Later it calls `shadowOf(connectivity).setActiveNetworkInfo(network)` directly. That is why MyMissionFragmentTest imports Context, ConnectivityManager and RuntimeEnvironment only for this.

The capture has to happen before the network is nulled, so the simplest fix is to have `noNetwork()` return the network it removes and add a matching restore method in AppRunner that takes that NetworkInfo back. A small private accessor for the ConnectivityManager avoids repeating the cast in both places. Callers that ignore the return value keep working, because changing void to NetworkInfo doesn't break call sites. I'll update the three tests I know of to use the pair and drop their now-unused imports. `shadowOf` may still be used elsewhere in those files, so I'll leave that import alone. Whether other tests repeat the same pattern still needs a look. The existing retry tests already pin the behaviour: the error view shows while offline, and retry succeeds once the saved network is restored.